The app crashes on devices where it lacks permission to read the phone state, because reading the telephony device ID throws a SecurityException. It should not crash: when the ID is unavailable, it should fall back to the Android ID, as it already does when the ID is empty.

Right now getDeviceId2 in PvParameterGenerate calls getDeviceId() on the TelephonyManager directly. If that returns null or empty, it falls back to Settings.Secure.ANDROID_ID. A denied permission doesn't go down that path, though: the call throws a SecurityException, which escapes the method and probably takes the app down. The same unguarded call sits in SystemInfo, where the device ID is read and stored on CtoApplication, so both places need the same guard.

I'll wrap only the getDeviceId call in a try/catch for SecurityException and treat a thrown exception as a null result. That way the existing TextUtils.isEmpty check sends it to the ANDROID_ID fallback without duplicating that logic. I'm catching SecurityException specifically, not Exception, so that unrelated failures still surface. A test should pin down that a thrown SecurityException yields the ANDROID_ID, and that a valid telephony ID is still returned unchanged.